When I tap the height slider in the filters drawer, the thumb jumps to the new height, but the results list does not change. Lower spaces stay listed until the slider is dragged or touched again. A single tap on the height limit should save that limit and filter the results straight away, the same as a drag does.

The touch listener on mSliderHeight does two things. On ACTION_DOWN it asks the parent not to intercept. On ACTION_UP it reads the slider, saves the height with commit and notifies the model, but only if the value changed. Only after the switch does it forward the event to view.onTouchEvent. A drag works because the earlier MOVE events have already moved the SeekBar by the time UP comes. A tap has no moves, so the SeekBar only takes its new position when the forwarded DOWN/UP is handled. When the UP branch runs, the value it reads still looks unchanged, and nothing is saved. The fix is to forward each event to onTouchEvent first, then run the switch, and keep returning true. Moving the save into an OnSeekBarChangeListener could also work, but it would change when commits happen during a drag. Reordering keeps the current behaviour.

The test should open the drawer, enable chkHeight, and dispatch a DOWN and an UP at the same x, about 70% along. It should then assert that the 2.00 m car park and the 1.90 m Leicester Square are gone from the rows.